Navigation routes are written as bare string literals such as "lessons", "login", "practice" and "mic", repeated across the nav host and every destination. A typo in any copy only fails at runtime. Each route should be spelled in one place, and all navigation should refer to that single definition.

The catalogue destination sends a signed-out learner to "login" with a popUpTo("lessons") inclusive, and after a lesson is picked it goes to "practice" or "mic" depending on micPermission. The same literals are repeated in TootiNavHost's composable registrations, its startDestination and navigateToTab, and in the login, mic, practice, review, result and failed screens. Nothing ties a navigate or popUpTo call to a registered route, so a misspelling compiles but breaks at runtime.

There is already a Route object holding these names as constants, but it is private, so only its own file can use it. The constants already exist, so adding a second set or an enum would be redundant. I will make the object internal and replace every literal with Route.LESSONS, Route.LOGIN, Route.MIC, Route.PRACTICE and the rest. The values stay the same, so back-stack behaviour is unchanged. A test should confirm that the catalogue's redirect and its practice or mic choice still land on the destinations TootiNavHost registers.